The shooter's arrow points the wrong way whenever the target board lies to the left of the arrow's head. It looks mirrored, aiming away from the board. The arrow should always point at the board, whichever side it is on, so players can aim.

In Navigator the heading comes from FixedPoint.atan of dy divided by ox. An arctangent only covers the right half-plane. The code then folds negative results into 270..359 and leaves positive ones alone. Nothing ever lands in the left half. So a target to the left (dx<0) gets the angle for the mirrored right-hand direction, and the arrow frame is off by half a turn.

My fix is to add 180 when dx<0 and keep the existing negative-wrap branch for the other cases. In the left half the atan result is always between -90 and 90, so after adding 180 it falls in 90..270 and needs no further wrap. I'm not switching to a two-argument atan, because the fixed-point helper in use only offers atan. dx of zero still takes the old path; I'll leave it as it is here.

The test should place the head at several offsets from the target: directly left, directly right, and two diagonals on the right side. It then checks the "arrow" cell's frame, where frames step 22.5 degrees clockwise from the right. So 0 should give the right direction, 8 left, and 6 and 10 the two left diagonals.